The mock backend-error helper builds its fake failure through opaque, unclearly named types and factories. The rest of the app is moving to the real Google API client exception type. The mock must produce that same exception, built with the standard client libraries, so tests and mock flows keep exercising the real error-handling paths.

Today backendError() returns a c_2 and builds it through an unclear static call, com.google.a.a.b.e.a.a_2.a, given a factory object, status 500 and a JSON body. Elsewhere, the purchase flow's onGoogleBackendError and catch blocks, and the endpoint adapter's start(), now use GoogleJsonResponseException. The mock has to return that type, or those callers will not compile against it. The Google client testing library already has a factory for this exact case, GoogleJsonResponseExceptionFactoryTesting.newMock, which takes a JSON factory, a status and a body. Since this is Android code, I pair it with AndroidJsonFactory.

newMock declares IOException. The JSON is a fixed literal, so a failure here would be a programming error, not a runtime condition. I wrap it in an IllegalStateException and keep the method signature free of checked exceptions. The status argument and the "code" field both stay 500, as the comment requires. A test should check that the returned exception reports status 500. It should also check that the parsed details are what BackendExceptionUtil expects to read.